Several approval tests (asset transfer, asset maintenance, purchase and consumable applications) each repeat the same steps: tap the approve button, fill in the remark in the dialog that appears and submit it. The copies should become one shared step that every approval test uses, so a future change to the remark dialog means fixing the tests in one place, not in each class.

Each approval test does the same thing inline. It clicks a button on the detail screen and gets the dialog from `ShadowDialog.getLatestDialog()`. It casts `R.id.etRemarkContent` to an `EditText`, sets the remark, and clicks `R.id.tvSubmit`. Then it waits for the audit request and checks its params. Only the screen, the button id and the remark text differ. So I'll add a static `submitWithRemark(Activity, int, String)` to `AppTestSupport`, which already holds shared helpers like the grid-row tapping. It's a plain helper, not a base class or JUnit rule, because the tests only share this one short sequence and already call `AppTestSupport` statically. One transfer test passes the raw number 2131296663 rather than an `R.id` constant. Its meaning is unclear, so I'll pass it through unchanged as the `int` button argument.

Behaviour must stay exactly the same. If the click opens no dialog, the helper still fails the same way the inline code did: `getLatestDialog` returns null or a stale dialog. After the change, `AssetsTest` no longer needs `android.app.Dialog`. I still need to check whether `ShadowDialog` and `EditText` are used elsewhere in it before dropping them. In `ConsumablesTest` both `Dialog` and `ShadowDialog` imports become unused. `AppTestSupport` gains imports for `Dialog`, `EditText` and `ShadowDialog`. No new test is needed. The existing assertions on each audit request's `id` and remark already show that the helper enters and submits the remark correctly.